The accessor class that hands out the local-broadcast FbBroadcastManager has an opaque name, `_0cN`. Anyone reading the injection code in MfsIdvGenericFlowActivity and the other callers cannot tell what it provides. It should get a descriptive name, with every caller updated, so the dependency wiring reads clearly. Behavior must stay exactly the same.

Right now MfsIdvGenericFlowActivity imports `X._0cN` and calls its static `$ul_...FbBroadcastManager...LocalBroadcast$xXXACCESS_METHOD(injector)` to fill `mLocalFbBroadcastManager` during injection. The class name says nothing about its job. Other accessors in the same import block already have readable names, such as ExecutorAccessors and MobileConfigAccess, so `_0cN` stands out. I'll rename the class to BroadcastManagerAccessors. That fits the existing naming pattern, and the method names don't change. The other option would be to leave the class alone and add a readable wrapper next to it. That would leave two entry points to the same binding, so a straight rename is cleaner.

Because this is a rename, every importer has to change in the same step or the build breaks. That includes MfsNTPopoverShellActivity, BlockMemberFragment, MfsFinancialHomeFragment and ActiveNowFragment. Note that MfsFinancialHomeFragment calls a different method on the class, the LocalFbBroadcastManager accessor, and that call moves over too. Some callers may not be in my current list, so I'll search the project for any remaining `_0cN` references before finishing. The `_0cO` import nearby is a separate class and stays as it is. There's no new logic to test. A successful compile and the existing injection or activity tests, which should still get a non-null local broadcast manager, are enough to pin this down.